Request codes for screens like the camera, photo picker, login, logout, profile editing, post detail, sending a post and forum detail are scattered as bare numbers (10001, 10002, 10004 through 10008, 10014, and so on). The main activity, the community and search-result fragments, and the lesion detail activity all have to agree on them. One wrong number silently breaks a flow, and the numbers say nothing about their purpose. The codes should be defined once with meaningful names and used everywhere. Every existing flow must behave exactly as it does now.

In the main activity, onActivityResult compares requestCode against literals. 10001 and 10002 go to onCommunityResult whatever the resultCode is. 10004 with RESULT_OK calls forwordToUserCenter. 10006 and 10008 with RESULT_OK call onLoginOut. 10007 and 10005 with RESULT_OK go to onCommunityResult. 10008 with a resultCode of 10008 is passed to the D0_UserFragment found in R.id.user_center. 10014 with RESULT_OK goes to onCommunityResult. The fragments launch screens through mActivity.startActivityForResult, so the result arrives at the activity first and is routed back to them. That only works if the number typed in the fragment matches the number typed in the activity. Nothing ties the two together except the same digits appearing in several files.

I'll use named constants in ConfigUtil, which sits in the utils package, and refer to them from every caller and handler. The candidates are REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_LOGIN, REQUEST_CODE_LOGINOUT, REQUEST_CODE_EDITMESSAGE, REQUEST_CODE_THREADDETAIL, REQUEST_CODE_SENDTHREAD, REQUEST_CODE_FAVORITE and REQUEST_ENETER_FORUM_DEITAL. One place for shared values is easier to keep consistent than per-class private constants, which would recreate the duplication. An enum would also mean converting at every startActivityForResult call. I'll keep the existing spellings such as LOGINOUT and ENETER_FORUM_DEITAL rather than renaming in the same pass. Each constant must hold the same value as the literal it replaces. Any screen or file I don't touch that still sends or checks a bare number keeps working only if the values stay unchanged, so I need to search the whole project for the remaining literals.

The 10008 comparison against resultCode is a result code, not a request code. It is a contract with whatever screen calls setResult(10008), so I leave that literal alone rather than reuse the edit-message request constant for it. Conditions stay as they are: the camera and gallery branches in the activity still ignore resultCode, and the branch order stays unchanged. In C0_ResultListFragment, the comment listing 10001, 10002, 10005 and 10007 now describes constants. It stays accurate only while their values are kept.

The same replacement goes into C0_CommunityFragment, C0_ResultListFragment, including its favorite branch, and B0_LesionClassifyPartDetailActivity, for both the launch and the check. Tests should fix each constant's value to the old number and confirm the main flows still round-trip. Taking a photo or picking from the album should open the send screen. Sending a post or leaving post detail with RESULT_OK should refresh the list. Login should lead to the user center, and both logout and editing the profile with RESULT_OK should call onLoginOut.